The inner scrolling column in the PIN verification content gets its weight through the static helper ColumnScope.read, unlike ordinary column-scope code. Express the weight as a call on the column scope instance, same weight and fill behaviour, matching the other screens being converted.

Right now the scroll modifier in PinVerificationContent builds its weight by calling the static ColumnScope.read with the scope cast from aex.IconCompatParcelizer, the base modifier from ail.RemoteActionCompatParcelizer, and 1.0F. Then it passes the result to wu.RemoteActionCompatParcelizer along with the metrics scroll state. The name read says nothing about weighting, and the helper takes no explicit fill flag. I'm switching to the instance method weight on that scope, passing the same base modifier, 1.0F, and fill set to true. Fill true is the usual default for a weighted child, so I expect behaviour to stay as it is, but I should check that the helper really filled.

The same conversion goes into PinSetupContent, PinSetupBodyContent, DnsConfigBody and the other screens, so every weighted column reads the same way. A layout test should pin down that the inner column still takes the remaining height, scrolls, and keeps its contentPadding.